The type we pass around as "analytics" is not an analytics object. It is the shared runtime context that utilities, the device cache, metadata manager, image loader and flag proxies use to reach the event router. Some classes even store it in a field called "settings", which clashes with the real loader config. In the same way, the callback type passed to the main-thread posting helper is named like a counter when it is really a unit of work. Please rename both concepts everywhere, including the public static helpers in the app utilities class, so names match what they do. Behaviour must not change.

In the app utilities class, every helper that needs the shared context takes it as an `Analytics` parameter. That covers `getStoredInstallId`, `isNewInstallCached`, `hasVersionChanged`, the private `checkVersionChange`, `isDebuggable` and `isSignedDebugBuild`. The only visible use is in `isSignedDebugBuild`. When the package's manifest is debuggable and the object is non-null, it calls `getEventRouter().post(EventType.CERTIFICATE, ...)`. So the object's role is to give access to the event router, not to do analytics. Elsewhere the same object ends up in fields named `settings` (in `FlagProxy` and `ImageLoader`). In `ImageLoader`'s constructor that sits right next to a `LoaderConfig settings` parameter, which is easy to misread. `postToMainThread` has the same naming problem: it takes a `Counter` and wraps it in a `CounterTask` runnable.

I will rename the type to `Environment` and the callback type to `Task`. Parameters and fields will follow: `environment` instead of `analytics` or `settings`, and `loaderConfig` for the loader config in `ImageLoader`. One option is to keep `Analytics` as a deprecated alias or a subclass. I'd rather not, because two names for one thing is exactly the confusion I'm removing, and these are internal collaborators. The public static signatures do change, so every caller across the project has to be updated in the same pass. That includes `MetadataManager`, `DeviceCache` (constructor, `sendPendingEvents`, `cleanupOldFiles`, the `ConfigStorage` loaders) and `ProxyFactory.create`. In `postToMainThread` I'll change only the parameter type for now. `CounterTask` still needs a look to confirm its constructor accepts a `Task`. `ImageLoader`'s static `Counter.state` check becomes `Task.state`.

Null handling must survive the rename. `isSignedDebugBuild` still skips the certificate post when the environment is null, and the FLAG_DEBUGGABLE check on the application info still returns true early. The memoisation in `isDebuggable` and the version-change caching are untouched; only the argument threaded through them changes.

Tests should pin the behaviour down across the rename. With a debuggable manifest and a non-null environment, exactly one CERTIFICATE event reaches the router. With a null environment, nothing is posted and no exception is thrown. `postToMainThread` should still run the task on the main handler. Beyond that, a clean compile across all modules is the main guard that no caller was missed.